The video-pick handler in the single-chat action sheet is hard to read. Its intent variable has an awkward run-together name, and the toast duration is a bare 0 that needs a comment to explain it. It should read clearly and behave exactly as it does now.

Right now onItemClick builds a PICK intent for MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a local called intentpick. It sets EXTRA_LOCAL_ONLY and starts it with request code 2. If no activity can handle it, the catch shows "你的手机没有图库程序" with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. A SecurityException is swallowed silently. This is purely a readability issue and nothing is broken.

I'll rename the local to pickIntent and pass Toast.LENGTH_SHORT directly. Then the comment about 0 can go, but I'll keep the note that SecurityException is ignored. Since LENGTH_SHORT is 0, behaviour is identical. The request code 2 and the exception handling stay untouched. The local is method-scoped, so no other code needs changing. There's nothing new to test. At most, an existing check that the toast appears when no gallery app exists should still pass.